The job tests' Javadoc comments are tagged with planning references such as "Issue 20", "J50" and "J53–J55". These only make sense to someone holding the tracker or the job list, and they go stale once that numbering moves or is dropped. Each comment should describe in plain words what the class or test checks, such as the review, the refund and the approved return, with the references taken out. The tests' names and behaviour stay the same. A reader should understand each test from its own comment alone.

In AfterSaleJobsTest the class comment opens with "Issue 20", names the review as J50 and the refund steps as J53–J55. The method comments begin with "J53, J55, J54:", "J50:" and "J55:". The other job test classes do the same: MineJobsTest, CheckoutJobsTest, HomeJobsTest, AddressJobsTest and OrderJobsTest. Each tag is an opaque pointer into a numbering scheme that lives outside the code. The description that follows each tag already says what the test checks, so the tag adds nothing a reader of the code can use.

I strip the prefixes and keep the descriptive sentence, capitalising its first word where the tag used to start the sentence. Rewording whole comments would be more work and would risk drifting from what the tests assert, so I don't. In one spot the tag does carry meaning. AddressJobsTest says "J16's rule for the saved addresses", and dropping the tag there would leave the sentence dangling. I replace it with "The picker's rule", which names what J16 referred to. Where a comment holds several tags, such as "J18 + J20" or "J53, J55, J54", the prefix goes entirely rather than being translated. The Chinese UI labels like 退款/售后 and 评价 stay, because they identify screens and buttons.

Only comments change. No annotation, method name or assertion is touched, so the behaviour of every test stays as it is. Since no test could check a comment, the existing suite should simply still compile and pass. I should still search the remaining test files for leftover "Issue N" or "JNN" tags so none are missed.